The China pay flow in BillingPayHelper hands callers an untyped, nullable result from startPay. Each caller has to guess what came back before it can record the purchase. The pay step should return a proper InAppPurchase so the completed purchase can go straight into the shared purchase-success handling.

Right now startPay wraps CCPaySdk.pay4OLGame in suspendCancellableCoroutine<Any?> and returns Any?. According to its doc comment, CompositeHelper resumes the continuation either with the mapped purchase or with an exception for codes 201..204. Any other code leaves it suspended until it is cancelled. I want to feed the result into BillingCore.onPurchaseSuccess, which takes an InAppPurchase, so I am making that function internal so this flow can reach it. I am also adding product-detail lookups to ChinaProductRepository so callers can find the ChinaProductDetails to pay for.

I will keep the coroutine typed as Any?, because CompositeHelper probably resumes a Continuation<Any?>, and cast the resumed value to InAppPurchase at the end. Retyping the continuation would mean changing CompositeHelper too. The catch is that a null or unexpected value now fails with a cast error at this point instead of leaking out to callers. The error-code exceptions still propagate unchanged. A test should check that a mapped purchase comes back typed, that codes 201..204 still throw, and that cancellation still ends the suspension.